Several Robolectric test classes each repeat the same steps to simulate the PASTE_FROM_CLIPBOARD shortcut. They put text on the clipboard, launch HomeActivity with that action and switch to a tab. Several also repeat a block that reads the activity's title through onActivity. SavedContentTest keeps its own private copy of the paste steps, and BucketsTest has its own title helper. These copies should live in one place so the shortcut and the title read behave the same in every test. Each test body should then stay short.

Today SavedContentTest has a two-argument private paste(text, tabId). It sets a plain-text clip labelled "note" through ClipboardManager, launches HomeActivity with the action "android.intent.action.PASTE_FROM_CLIPBOARD", and selects the given bottom-nav tab through AppHost.tab. A one-argument paste wraps it for the Unsorted tab and waits until a messageText view appears. AddContentTest, PushMessagingTest and AccountTest spell out the same clipboard-and-launch sequence inline. AddContentTest uses the label "link" rather than "note", which probably does not matter to the app. AddContentTest and PushMessagingTest also inline the String[] trick for reading activity.getTitle().

Every test already depends on the shared helper class AppHost, so I am moving both pieces there. There will be a static paste(Application, String, int) that returns the launched scenario, and a static title(scenario). A base-class method in AppTestBase was the other option. AppHost already holds tab, await, texts and pickerRow, though, so the new helpers fit beside them. They also only need the app, the text, the tab id or the scenario passed in. The paste helper always uses the "note" label, so AddContentTest's link paste changes label. I assume the app reads only the clip text.

In SavedContentTest I keep the one-argument paste, because its wait for messageText is specific to that class. It now delegates to AppHost.paste. The Buckets-tab case calls AppHost.paste directly. The clipboard imports go, but the Intent import stays because other code still uses it. BucketsTest switches to AppHost.title and drops its own helper. No new test is needed: the existing tests exercising the Unsorted and Buckets tabs, plus the notification-title checks, should still pass, and that confirms the shared helpers behave like the code they replace.